HistoryDialog still goes through app.util.Preconditions and app.sync2.StringDecoder for its null checks and argument keys. The neighbouring dialogs and coroutine classes are moving to the Kotlin runtime's Intrinsics and the shared DebugLog string helper. This dialog should follow the same convention, so the codebase has one null-check path and one string helper and the old duplicates can eventually go.

Right now HistoryDialog makes two null checks through Preconditions.checkNotNull. One is on the RecyclerView's item animator, before it is cast to SimpleItemAnimator to turn off change animations. The other is in onCreate, on the serializable it reads from the arguments, before that is cast to ArrayList<TimedEvent>. Both the bundle key and the check messages come from StringDecoder.decodeString. ItemDialog, SuspendCall, SuspendInvoke, NotificationHelper and UnsafeLazy are all moving to kotlin.jvm.internal.Intrinsics and app.sync2.DebugLog. Keeping this one file on the old helpers would leave a straggler that holds the duplicate utilities alive.

The swap is mechanical. I replace the imports and change every call site to Intrinsics.checkNotNull and DebugLog.decodeString. The arguments stay the same: the same empty-string inputs, the same order, the same casts afterwards. I assume DebugLog.decodeString gives the same result as StringDecoder.decodeString for the key and messages, and that Intrinsics.checkNotNull throws on null as Preconditions did. Both assumptions are worth checking, because the getSerializable key has to match the key the caller puts into the bundle. The null-args branch in onCreate still skips the serializable check entirely. A test should open the dialog with a populated list and confirm the items come through. It should also confirm that a missing serializable still throws.